On the account settings screen, the dark web monitoring expiration entry cannot take the user anywhere to renew the service. Tapping it should open the renewal screen, the same way the licence entries already lead to buying a licence or entering a key. That gives users with lapsing monitoring a direct path to renew from where they see the expiry.

PreferenceClickListener is shared by several preferences, and its `action` integer picks the behaviour. Inside the AccountPreferencesFragment branch, only 1 (helper.proceed() to buy a licence) and 3 (prompt for a licence key) are handled today. No account-screen action opens renewal. I'd rather add a new code, 2, in that branch than write a separate listener class. It keeps the account-screen click handling in one place and matches the existing pattern. Action 2 calls `accountFragment.renewDwmNowManager.openRenewDwmNowActivity(accountFragment.activity)` and returns true, like its siblings. The fragment probably needs a `renewDwmNowManager` field, which I still need to check. The class Javadoc and the inline comment should list the new code so the mapping stays documented.

The alt-email preference now becomes its own AltEmailPreference and no longer gets a PreferenceClickListener with action 0. So I need to confirm nothing else on the account screen still relies on action 0 there. The `dwm_expiration` preference still needs a listener built with action 2. A test should pin down two things: action 2 on an AccountPreferencesFragment opens renewal and returns true, and actions 1 and 3 behave as before.